On the release screen, once a title has been put into a watch list (for example "В планах"), there is no way to take it back out again. Tapping the current list button should offer "Убрать из списка", and choosing it should clear the release's list on the backend. The screen should then go back to showing "В список". Without this, a wrong pick can't be undone.

The existing test, aListPickPutsTheReleaseInItAndTheAlertsTurnOff, opens release 1 and taps the list button, which starts out reading "Смотрю". That shows the choices from "Смотрю" through "Брошено" plus "Отмена". Picking "В планах" makes backend.listOf(1) return "planned", and the action row then reads "В избранное", "В планах", "Оценить тайтл". Nothing covers tapping the list button after a pick. The feature I want is that this tap reopens the picker with a "Убрать из списка" entry, and choosing it clears the list. I'm extending this test and renaming it to describe both directions, rather than writing a separate test, because the add step is the natural setup for the removal.

The removal needs two assertions. First, tapping "В планах" again must bring up "Убрать из списка". Second, choosing it must set backend.listOf(1) back to null and put the button text back to "В список", directly followed by "Оценить тайтл" in the screen text. The production code probably needs a remove option in the picker and a backend call that clears the list. The backend stub probably has to store that null state too, and I still need to check both.